The binding classes for the pay hall items, pay hall list items and info items expose a full-refresh method with an unclear one-letter name, g(). Callers, including parent bindings, cannot tell what it does. It should get a descriptive name that says it invalidates every binding and forces a rebind, with unchanged behaviour.

Today each binding's constructor ends by calling g(). That method assigns the full-refresh bit to dirtyFlags inside a synchronized block. The bit is 0x2 in most classes and 0x4 in PayHallItemBinding. The method then calls requestRebind(). The parent bindings, PayHallItemBinding and PayHallListLayoutItemBinding, also call g() on their included bindings, so the children refresh with them. The behaviour is fine; the name says nothing about it. I'm renaming it to invalidateAll(), which states what it does. I'm not adding a wrapper next to g(), since that would leave two names for one operation.

The rename has to reach every call site: the constructors, the cascading calls to itemTop, listItemTop and listItemCenter, and the comments in setEntity, setInfo and on the dirtyFlags field that mention g(). Any other callers elsewhere in the project still need a check. The body must stay the same: it assigns rather than ORs, so a pending 0x1 bit is dropped, and the refresh bit alone still passes the 0x3 tests. A test should confirm three things. After construction, dirtyFlags holds only the refresh bit. Calling setEntity and then invalidateAll() leaves only that bit. Invalidating a parent also invalidates its included bindings.